The album screen has a header with an information button, but no test checks that it works. Tapping it should open the album's information, showing the description, for example "Stalls and music on the quay." for the "Summer fair" album. Without a test, a regression here would go unnoticed.

The existing test in MediaTest opens the "Summer fair" album. It waits through TestServer.idleUntil until the photos adapter reports four items, then asserts that the title text is in the view. It never touches the header's information button, so that path has no coverage. Rather than add a separate test that opens the same album again, I extend this one and rename it albumShowsItsPhotosAndInformation. The album is already loaded and its photos are in place, so that is a natural point to continue.

After the existing assertions, the test clicks the button by its label, R.string.media_album_information, and not by a view id. That is how a user finds it. Opening the screen is asynchronous, so the test waits with idleUntil until find(AlbumInformationFragment.class) returns something. It then asserts that the description text is inside that fragment's view. This pins down that the description comes from the album itself. The test data probably needs that description for "Summer fair", which I still need to confirm.